When a photo upload fails, for example because the upload host cannot be reached, the failure is reported from the upload's background thread straight through the message's callback. That callback may be missing. The chat row should show the failed state and its resend button, and the app should not crash or touch views off the main thread.

Right now UploadFailSubscriber.onUploadError logs the error and then calls callback.getCallBack().onError(0, message) at once, on whatever thread the failing upload runs on. That is probably an OkHttp or IO thread. The row's callback updates the bubble, so calling it there touches views off the main thread. If the bean has no callback at that moment, for instance because the row is not bound, it throws a NullPointerException.

I'll move the call onto a worker from AndroidSchedulers.mainThread() and check getCallBack() inside that scheduled action rather than before it, since the row can lose its callback between scheduling and running. I'm leaving the bean-based reporting to UploadErrorSubscriber and not merging the two. UploadOnSubscribe also needs to push the error into its progress subject on the main thread so the message is marked failed even with no callback. The test should make the host unreachable through a dead proxy port, wait for FAILURE, check that the resend button is visible, then click it and confirm one type-2 message arrives.